The active-parking list adapter wraps `item.parking` in redundant parentheses before the not-null assertion every time it reads a field: `(item.parking)!!.dateIn!!`, `(item.parking)!!.plateNo`, `(item.parking)!!.dateOut!!`, and `(item.parking)!!.offstreet!!.expiredAt!!`. The extra parentheses add nothing. They make an already dense adapter harder to read, and they draw IDE lint warnings. I'd like these expressions written in plain form throughout the adapter. Behaviour must not change: the same fields are read, the same assertions apply, and the same text and timers are shown.

Across its row types, the adapter reads the parking record through `(item.parking)!!` in several places. It does this in chronometer tick listeners that compute elapsed time from `dateIn`, in a listener that counts down to `offstreet.expiredAt`, and in the `tv_start_date` text built with `parseDateTime`. It also does it when setting `tvPlate` and when `formatter.parse` turns `dateOut` into `finishDate` for the countdown. In each case the parentheses wrap only a plain property access, so they have no effect on how the expression groups.

The cause is purely stylistic. In Kotlin, `item.parking!!` already binds the postfix `!!` to the whole `item.parking` access, so `(item.parking)!!` and `item.parking!!` mean the same thing. The parenthesised form makes the reader stop and wonder whether something subtle is going on, such as a cast or a call result. It also leaves a lint warning about unnecessary parentheses at every site.

I thought about something more ambitious first. One option is to bind `val parking = item.parking!!` once per branch, or to replace the `!!` chains with safe calls and fallbacks. Either would be the better long-term shape. But both change behaviour or structure. Safe calls would swap a crash for blank or default text, which is a product decision. Hoisting a local would move the point where the null check happens: inside the tick listeners, it would run when the row is bound rather than on each tick. I want a change that is trivially reviewable and carries no risk, so I only drop the parentheses and keep every `!!` exactly where it is, including the ones on `dateIn`, `dateOut`, `offstreet` and `expiredAt`.

The edge cases are the existing null paths, and they should behave exactly as they do now. If `parking`, `dateIn`, `dateOut`, `offstreet` or `expiredAt` is null, the same NullPointerException is thrown at the same moment. For the tick listeners that is when the lambda runs, and for the date and plate text it is during binding. The format strings "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy, hh:mm:ss a", "hh:mm:ss a" and "hh:mm:ss a, dd MMM yyyy" stay as they are. So do the UTC handling of `dateOut` noted in the comment and the CountDownTimer logic that fires onFinish at once when `diff` is zero or negative. The comments about `btn_pay_ticket` enabling and the remaining-seconds calculation also remain accurate, since nothing they describe changes.

Nothing outside this adapter needs to change. Other files may use the same parenthesised pattern on `ActiveParking`, and that still needs a look, but I'm limiting this pass to the adapter so the change stays focused. I'll make sure I catch every occurrence here, including the `setText` call on the `TextView` cast for `tvPlate` in the extend-parking branch and the two `parseDateTime` calls joined with "-", so that the file ends up consistent.

Since the change preserves semantics, there is little new to pin down. Any existing adapter tests should pass unchanged. If I add a check, it would bind one row of each kind with known `dateIn`, `dateOut`, `expiredAt` and `plateNo` values and assert the formatted start-date text and the plate text. A second check would confirm that a row with a null `parking` still fails during binding, as it does today. The main verification is that the project compiles and the lint warnings for these lines disappear.